The wallet fragments, this beans screen among them, log their lifecycle steps and balance responses through an unclearly named logger entry point, `d0.a.a.a(TAG)`. That makes the logging code hard to read and maintain. I want these calls on the project's standard Timber logger, still tagged per fragment and at a sensible level, so the messages read clearly and can be filtered consistently across the wallet screens.

Right now `BeansFragment` logs "onCreateView", "onResume" and "onViewCreated" through `d0.a.a.a(TAG).d(...)`. The `beanBalance` observer does the same with a "%s" format argument carrying the balance string. It is unclear what `d0.a.a.a` is or what level its `.d` method really means. Elsewhere in the same set of fragments, `DiamondsFragment` uses a `.a(...)` call. That suggests the letters on this logger probably do not line up with Timber's level names. So I treat it as a mapping: these lifecycle and balance calls become info (`i`), and the lone `.a` call becomes debug (`d`). I keep the same `TAG`, the same message text and the same format argument.

I write `timber.log.Timber.tag(TAG)` fully qualified rather than adding an import. That keeps each file's edit down to the log calls themselves, and it stays uniform across `GiftsFragment`, `DescriptionFragment`, `DiamondsSummaryFragment`, `BeansHistoryFragment`, `BeansDescriptionFragment` and `DiamondsFragment`. `BeansDescriptionFragment.openBeansHistory` logs under `BeansFragment.TAG`, and that stays as it is. Whether any callers of `d0.a.a` remain elsewhere, and whether it can then go, still needs a look. A test should plant a recording Timber tree and check two things: that each lifecycle message arrives with the fragment's tag at INFO, and that the balance message includes the observed string.